Some home-screen banners fail when tapped. A banner URL that ends in a bare "?" does not open, and neither does one whose query has a key with no value, such as "from=&target=0". Both should open their web page without the query part, like any other web-page banner, instead of failing on tap.

The tap handler in IndexFragment treats any URL containing "?" as a business banner. It takes `url.split("\\?")[1]` as the query. Java's split drops trailing empty strings, so for "…spring.html?" the array has one element and reading index 1 throws. `getValue` has the same flaw for each pair. `"from=".split("=")` yields only "from", so reading `[1]` throws before the target is ever read.

I want the smallest change that keeps the documented parsing rules. For the query, I'll pass a limit of -1 so the empty tail survives. The existing `params.length() > 0` check then sends an empty query to the web-page branch. In `getValue` I'll append "=" to each pair and split with -1, then take index 1. This gives "" for "a" and "a=", and still gives b for "a=b=c", so the last-value and first-to-second "=" rules hold. The comments need updating too. The new test should clear the banners, add both URL shapes, wait for two pager children, and check that each opens WebActivity with the query stripped.